Several activities keep a public field that points back at the activity instance, and each one has a different numbered name: Commentary uses activity2, Help uses activity3, LMS uses activity4. Portal builds a local copy of `this` called classReference2. These names say nothing about what they hold, and helper classes such as the Help load task, action task and web view client have to remember which number goes with which screen. The wanted outcome is one clear, consistent name for this self-reference across these activities and their collaborators, with behaviour unchanged, so the code is easier to read and maintain.

In Help, onCreate assigns activity3 = this, and that field is then passed wherever a Context or the activity is needed: UserDataSync, the HelpJsInterface constructor, the wipe-data AlertDialog.Builder, and AppUtils.getBaseUrl when the help URL is built. Outside classes reach it as helpVar.activity3 or activity.activity3. Commentary and LMS follow the same pattern with activity2 and activity4. The numbers carry no meaning, and that is the whole problem. Nothing here is broken at runtime.

I'm renaming each field to self in all three activities, so any collaborator reads helpVar.self or activity.self and doesn't need to know a numeric suffix. Dropping the field and using `this` or the outer instance directly would also work inside the activity. But HelpLoadTask, ActionTask and HelpWebViewClient are separate classes that hold a Help reference and currently pass helpVar.activity3 as the Context. They could pass helpVar itself. A plain rename keeps the change mechanical and low-risk, and I'm leaving that cleanup for later. Portal is different: classReference2 is only a final local inside one method, so there I can just pass `this` to each PortalNavListener and delete the local. Listener codes stay exactly as they are.

The field is public, so every reference has to move at once or the build fails. In Help that means the declaration, the assignment and the four uses inside the class. It also covers DatabaseHelper and UserDataSync in HelpLoadTask, the LanguageUtils calls in ActionTask, and NarratorTts and LanguageUtils.showMessage in HelpWebViewClient. Commentary's setToDownload and LMS's AppConfig and LanguageUtils uses follow the same way. I still need a project-wide search for any remaining activity2, activity3, activity4 or classReference2 reference, including other helper classes. I'll also check that no subclass or inner class already declares a member named self that would shadow or clash.

A clean compile is the main check, since any leftover reference is a compile error. Behaviour should be identical, so existing flows are worth a quick run: Help page loading with the section and tutorialsUriBase parameters, the wipe-data dialog, the LMS URL with languageCode and languageDirection, and Portal tile clicks dispatching their codes.